The home screen crashes when fewer than 20 posts are stored. The nine fixed slots and the scrolling list expect a full set, so the view never gets built. The screen should open with any number of stored posts. Slots that have no post should show blank, and the list should show only the posts from index 9 on that actually exist. Until then, a short or fresh feed leaves the main tab broken.

Right now onCreateView in PrimaryFragment takes postList from the pref manager and reads get(0) through get(8) to fill the nine slots. It then takes subList(9,20) for the NewsAdapter. The comment there already admits that anything under 20 posts throws IndexOutOfBoundsException. I handle the two parts separately. For the slots, I pad postList with empty Post(null, null, null) entries until it holds nine. That way the existing slot code stays as it is and simply shows blank text. Padding is simpler than guarding each slot on its own. For the list, I cap the upper bound at Math.min(postList.size(), 20). After padding, the size is at least 9, so subList(9, 9) gives an empty list and never a bad range.

Padding changes the list that getPosts returns. It probably needs a check whether that list is shared or stored again. The sublist is taken after the padding, so it stays valid. The slot code must also cope with null fields, and that still needs a look. A test should store three posts and then check three things: slot two shows "post2", slot three is empty, and the list count is zero. The existing tests should pass the count of 20 explicitly.